In the bottom-sheet parking spot adapter, local names in the bind method point readers the wrong way. The PriceEstimate pulled from the prices list is called parkingSpot, right beside the real ParkingSpot called spot. The distance label from the distance helper is stored in a variable called address. Anyone reading the price formatting or the Serializable bundle handed to the detail screen can easily confuse the spot and its price. The names should say what each value holds, and behaviour must stay exactly the same.

Right now bindSpotBottomViewHolder fetches prices.get(position) into a final PriceEstimate named parkingSpot and spots.get(position) into a final ParkingSpot named spot. The price variable is used twice. Its getPrice() is formatted through DecimalFormat("##.##") into priceText. The whole object is also put into the Bundle under Keys.serializedPrice, next to spot under Keys.serializedData. Having both parkingSpot and spot in one scope invites someone to pass the wrong one into the bundle. Inside the try block, the result of AppUtils.getDistanceLabel goes into a String called address before it is set on distanceText, though it is a distance label.

I'm choosing plain renames: price for the PriceEstimate and distance for the label. I considered dropping the temporary and passing the getDistanceLabel call straight to setText. But keeping a named local reads better in that long line and keeps the change purely cosmetic. Both are locals, so nothing outside the method can depend on their names. The price variable is final and captured by the anonymous OnClickListener, and it stays final and captured under its new name. The bundle keys, the "$" prefix, the format pattern, and the swallowed exceptions do not change.

The same mislabels probably appear elsewhere, so I'll check the sibling adapters and fix them the same way. ParkingSpotAdapter has the same PriceEstimate named parkingSpot, and ParkingEventsBottomAdapter has the same address name for a distance. Home's checkVerificationStatus callback names its parameters firebase and error, and declined and dataSnapshot describe them better. Its doc comment needs to follow the new names. No test should change. At most, a test could confirm that clicking a card still puts the PriceEstimate at the same position under Keys.serializedPrice and the spot under Keys.serializedData.